The string check in our shared StringUtils helper is called through a one-letter name, `b`, so every call site reads as a mystery. Developers must look up the helper to see what a condition like "title not b" means. Give it a descriptive name across the app so these checks read plainly, with no change in behaviour.

In this pager adapter, `instantiateItem` fills the title, HFRP points and product image for the trip at `position`. Each field is guarded by `!StringUtils.b(...)` on its value, so empty values are skipped. The same opaque `b` guards titles, images, JSON strings, video ids and preference values in many other adapters and models. One model's Javadoc even has to spell out `core.common.util.StringUtils.b` to explain its "NA" fallback. The name tells a reader nothing, so every condition needs a lookup.

I'll rename the method to `isEmpty` and update every caller, including the fully qualified uses and the comments that name it. I'm renaming rather than adding a wrapper, so there is one spelling and no second entry point to drift. The method body stays as it is, and callers keep exactly the same null and empty handling. The declaration in `core.common.util.StringUtils` still needs the new name. I also need a project-wide search for any remaining `.b(` calls on that class. Some comments still say "g_2.b"; those are worth fixing too. Other code in this file, such as the loop that ignores its index, is out of scope here. A test should check that a trip with an empty title, points or image leaves that view unset, and that a non-empty value is applied.